The car sprite in the race screen relies on helper types and calls with unclear short names: a listener type, a null-check helper and a rounding helper. It does not use the standard Kotlin runtime equivalents. The same holds for the speed-change handler that gets plugged into it and for other race and group classes. This makes the code hard to read and easy to wire wrongly. The car view should use the standard Kotlin function, null-check and rounding APIs and keep its speed field internal, with no change to what the sprite shows or reports.

Right now CarView keeps a speedListener typed as b0.o.b.b<? super Integer, b0.k> and calls it through a method named a. It checks nulls through b0.o.c.k.a and rounds speed with w.a from y.u. The behaviour itself is clear. Only the player's car gets the MiniFocusBall made visible. finishing a speed change cancels the animator and reports 100. Every speed update, including from bots, goes to the listener as an integer. None of this needs to change. The problem is that the types and calls are opaque, and they have to line up with whatever implements the listener.

The listener implementer is SpeedUpdateHandler, which I am moving to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. CarView therefore has to accept and call a Function1 in setSpeedChangeListener, in the finish path and in the speed setter. Otherwise the two sides stop matching. I am keeping the raw Function1 type and not adding generics. The handler casts its argument through Number anyway, and the raw type matches how the handler is declared. The null checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for the looked-up mini_focus_ball view, keeping the same message strings. The rounding becomes MathKt.roundToInt, matching the roundToInt and roundToLong calls in the surface view and the handler. I am not adding a wrapper of my own, because the standard runtime already provides exactly these pieces.

I am also making speed private. Nothing in this class needs it to be public. Any other code that reads or writes CarView.speed directly still needs a look and probably has to go through a setter or getter. The other race classes and the group adapter are moving to the same standard names in this pass. That keeps the project consistent and avoids two listener conventions.

One edge case is that roundToInt throws on NaN. I am not sure how the old w.a treated NaN, so I should check whether speed can ever be NaN before it reaches the setter. For large values, roundToInt clamps to the int range. The argument check now passes null straight into checkNotNullParameter. That call throws on its own, so the trailing throw null stays there only to end the branch.

A test should pin down a few things. A non-bot CarView shows the mini focus ball and setIsBot(true) hides it. Setting a speed such as 42.6 calls the listener once with 43, for bots as well as for the player. Finishing calls the listener with 100. setSpeedChangeListener(null) throws instead of silently clearing the listener.